In the Firebase messaging service's alert code, the local variable that holds the "enable_vibrate" preference is named sound_enaled. That name is misspelled and says sound when the value is about vibration, which misleads anyone reading the vibration check. It should be named for vibration so the code reads correctly.

In sendAlert, the value read from prefs under "enable_vibrate" (defaulting to true) goes into a local called sound_enaled. It is used only in the check that vibrates the device when the setting is on and the phone is not silent. The name is wrong in two ways: the misspelling of "enabled", and "sound", which suggests a sound setting that this code never reads. I'm renaming it to vibrate_enabled so it matches the preference key and the comment above it. I'm fixing the name rather than adding a comment to explain it, because the name itself is what misleads.

The variable is local, so the rename touches only its declaration and that one condition, and behaviour stays the same. The preference key is untouched, so stored settings still apply. There is no logic to pin down with a test. Compiling is enough, and a manual check that vibration still follows the setting confirms it.